When a new story is created with a name that another story already uses, the app adds it anyway, and the two stories end up sharing a page folder. A duplicate name should be refused with the "Select other name" warning, the same way an empty name is.

In the tvCreate case the code only goes on when nameStory.length() > 0. It then loops over listStory comparing names, but the loop body is empty, so a match changes nothing. The check that follows tests nameStory.isEmpty(), which can never be true inside that block. The "Select other name" toast and the vibration are therefore unreachable, and any non-empty name is accepted, including one already in use. Because a story's pages are probably stored under a folder named after the story, two stories with the same name would write into the same place.

The smallest fix reuses the loop that is already there. I set a local nameInUse flag when a name matches and test that flag where isEmpty is tested now, so the existing toast and vibration fire for duplicates. The comparison is still an exact equals, so names differing only in case or surrounding spaces still count as different. A test should confirm that an existing name is rejected and a new name is added.